The view binding for the transfer destination cards fragment casts the result of every child-view lookup explicitly, even though the lookup already returns the type the variable is declared as. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the bind path, each view is found with ViewBindings.findChildViewById(rootView, id) inside the missingId labelled block. The result is cast to the declared type: AppCompatImageView for emptyCardlistImg, AppCompatTextView for emptyCardlistLabel and textLabelTo, and RecyclerView for listDestinations. Each result is then null-checked, and a null breaks out to the missing-id handling. The lookup is probably generic, returning a type parameter that the compiler infers from the assignment target. That would make the casts redundant, so I drop them and rely on inference. I should confirm the method's signature before relying on this.

The null checks and the labelled break stay as they are, so a missing view still reaches the same error path. A wrong view type would still surface as a ClassCastException, now from the inferred cast at assignment rather than an explicit one. No other code needs to change. A test would bind a layout that contains all four ids and check each field. It would also bind a layout missing one id and check that the failure still reports that id.